The tab state classes take their state-variable lookup in inconsistent forms. FixedTabState still uses the GetLayoutValue alias and still declares interfaces that the other tab states no longer implement. FixedTabState should accept the same InputParamBase-to-ValueSource lookup as ScrollableTabState and TabViewBinding, so the tab states fit together and build against the shared binding types.

FixedTabState takes getStateVariable typed as GetLayoutValue. It declares TabContract and TabListener, and it passes the lookup directly into the d0_2 tab indicator component. The sibling classes ScrollableTabState and TabViewBinding are moving to a plain (InputParamBase) -> ValueSource parameter and are dropping their interface lists, so FixedTabState is now the odd one out. I'll give its constructor the same function type, import InputParamBase and ValueSource, and drop the two interfaces the same way the siblings do.

The d0_2 constructor wants a looser (Any) -> Any? lookup. Changing its signature would touch every caller, so I'll do what ScrollableTabState does: an unchecked cast at the call site, with @Suppress("UNCHECKED_CAST"). The cast only holds if d0_2 only ever calls the lookup with InputParamBase values, and that still needs a check. Anything that used FixedTabState as a TabContract or TabListener needs a look too. A test should build the tab indicator and confirm it resolves its values through the passed lookup.